Several test classes each keep their own small helpers for writing a UTF-8 file (creating its parent directories first), reading a file, and deleting a directory with everything in it. The copies have drifted. Some only delete one level of files before removing the folder, and some checks are asserted twice in different suites. I want a single shared version of these file helpers in the test utilities, used by every suite that needs them. Each check should also live in one suite only, so that a failure points to one place and the test code stays smaller and consistent.

WorkbenchTabsWebTest has two private static helpers. `write(File, String)` creates the parent directories and writes the text as UTF-8 through `Files.write`. `delete(File)` recurses over `listFiles()` and relies on the null check to stop at plain files and missing paths. The class uses them in `start()` for the entity and transform XML, in the cleanup for `transform-run/zzUpload` and the `linkCheck` status files, and inside two tests, for the bad-type entity and the preload probe JSP. GitSynchronizationTest does the same mkdirs-then-write inline in `commit`. MessagingTest reads files with `Files.readAllBytes`. WorkflowScreensWebTest and WorkflowEngineTest each hand-roll a loop that deletes the bluetooth message files and then the directory.

The cause is plain duplication. Every suite grew its own copy, and the deletion variants differ: the bluetooth cleanups go only one level deep, while WorkbenchTabsWebTest recurses. I want one recursive `deleteTree`, plus `write` and `read`, as static methods in `norbelio.testutil`. MainRunner already sits in that package, the same place WebappServer is imported from, so I put them there. Inheriting from a shared base test class would also remove the duplication. But these classes already differ in setup (class-level servers, TemporaryFolder rules), so static calls are the smaller change.

Behaviour has to stay the same. `write` must still create the parent directories and encode as UTF-8, because the probe goes to `src/main/webapp` and the entities go to `entities/`. `deleteTree` must tolerate a path that does not exist, because `linkCheck` may never be created, and the null check on `listFiles()` covers that. Going recursive in the bluetooth cleanups is a slight widening, but it only removes more under a directory that is deleted anyway. I still need to check whether WorkbenchTabsWebTest uses `Files` anywhere else before I drop that import. The same goes for the `M_Control_button` import in WorkflowEngineTest once its submit assertions leave.

The duplicated assertions get the same treatment. WorkflowEngineTest's `approvalIsCreatedAdvancedAndRecorded` checked the initial `wf_workflow` and `wf_workflow_role` rows and the state after submit. I move those database checks into `startAndSubmitAnApproval` in WorkflowScreensWebTest, next to the page checks. Its old `status(id)` helper then goes away in favour of `query` with parameters. WorkflowEngineTest keeps only the reject path and its history, and just performs the submit as setup. Its `query` takes bind parameters too, so ids are no longer concatenated into SQL. MessagingTest drops the subject and recipient asserts on the template before sending, since the delivered mail is checked after. Its missing-from test now strips `mail.from` from the existing config instead of overwriting the whole file.

For verification, every touched suite should still pass unchanged in what it asserts. After the class cleanup, `transform-run`, `linkCheck`, the JAR folders and the bluetooth directory should be gone. The moved assertions should fail in exactly one suite if the workflow rows go wrong. Running the suites twice in a row is a good check that nothing is left behind to break the second run.